The activities still call the older helper classes NetworkUtils and ScreenUtils for network checks and screen width. Other screens already use NetworkUtil and ScreenUtils2 for the same jobs. The expert topic screen should use the same network-availability and screen-width helpers as the other screens, so retry and banner sizing behave alike everywhere.

ExpertTopicActivity does two things through the older helpers. In onRetry it asks NetworkUtils.isNetworkAvailable whether there is a connection, and only then shows the loading view and calls loadData(initMode). In onCreate it takes the screen width from ScreenUtils.getScreenWidth, and CoverUtils.getCoverHeight turns that width into the banner height. CourseTopicActivity, CourseIntroduceActivity, RankColumnActivity and BoutiqueColumnActivity are moving to NetworkUtil and ScreenUtils2. If this class keeps the old imports it is left on helpers the rest of the app no longer uses. The old classes may also be going away, in which case it would stop compiling.

Only the imports and the two call sites change. The method names stay the same, isNetworkAvailable and getScreenWidth(Context), so each call site swaps one class for the other. The order of readIntent, setupActionBar and loadData stays the same too. I still need to confirm that NetworkUtil.isNetworkAvailable returns the same answer as the old check, for example whether a connecting but not yet connected network counts as available. I also need to confirm that ScreenUtils2.getScreenWidth measures the same width. If it differs, the banner height changes. A quick test should check that onRetry does nothing while offline and that the banner height still comes from the full screen width.